The inscription editor's UI code reads the designer project straight off the element configurator's project field. The configurator layer is meant to stop handing out that designer-specific project type directly. The inscription tabs should still reach the same project. In particular, the web service request tab must keep falling back to the project's web service configuration file when no client is selected. Behaviour should not change.

Today `WebServiceRequestTabUiModel` treats `configurator.project` as an `IIvyProject` and calls `getProjectWebServiceConfigurationManager()` on it. That gives the web service configuration resource it returns as an `IFile` when no client is selected. The same direct use appears across the inscription UI: the error thrower and error catch tabs, the WS and REST response tabs, the signal start tab, the name tab's documents and `WsClientTestData`. If the configurator's project is no longer an `IIvyProject`, which I infer is the goal, every one of these breaks. I resolve it explicitly at each site: first to the process model version with `IProcessModelVersion.of`, then to the designer project with `IIvyProject.of`.

I could add a convenience getter on the configurator that does this conversion. That would pull the designer project type back into the configurator, which is the coupling being removed, so the resolution stays in the UI code that needs it. The surrounding try only catches `ResourceDataModelException`. Whether `IIvyProject.of` can fail or return null for some project still needs a look, because that would now surface here. A test should pin down that with no client selected, the request tab still returns the project's web service config file.